In the game screen tests, two tests each build their own copy of the same live-game reply for the game-feed endpoint. The copies differ only in the game id. Anyone changing the fixture has to edit both copies and keep them matching. That makes the tests noisy and easy to let drift apart. I want a single place that defines the stubbed live game, with each test giving only the id it cares about, so the tests read more clearly and stay consistent. Test behaviour must not change.

Today theScreenShowsTheGamesTeams and aTapOnATeamsMarkMakesItAFavouriteAndASecondTapDropsIt each call backend.json with "LiveFeed/GetGameZip" and an inline JSON body. The body is a live Premier League game between North FC (id 11) and South United (id 12): score "1:0", timeStart 1797000000, live true, empty subGames. The only difference is the id, 501 in one test and 503 in the other, and each test then calls openGame with that same id. The duplicated body hides what each test is really about and invites drift.

I'll add a private helper next to openGame. It takes the game id as a Long and interpolates it into the same JSON template, so the payload stays the same apart from the id. Each test then becomes a one-line call. I'm not moving the stub into openGame itself. openGame starts the app from push extras, and a test that wants a different feed reply, or a failing one, should still be able to use openGame without a forced live-game stub. Keeping the two steps separate keeps that flexibility. I'm also not hoisting the JSON into a constant with a placeholder to fill in by hand, because Kotlin string templates already do that cleanly.

One detail to check is that `$gameId` inside the raw triple-quoted string interpolates as a bare number, so the JSON is still valid. I also need to confirm that the other tests in the class don't rely on slightly different payloads that would make them want this helper too. No production code changes. The existing assertions on the team names and on the favourite drawable toggling between states remain the check that the refactor keeps behaviour intact.